Fetching questionnaires with their sections does not reach the backend. The service method builds a model object from the request instead of calling the questionnaire endpoint. Screens that list questionnaires need this call to post the request and return the server's answer.

In QuestionnaireService, GetQuestionnairesWithSections currently returns com.obnefen.minlaege.models.GetQuestionnairesWithSections(requestBody).awaitNotNullToResultWrapper(). Its doc comment says the fully qualified name keeps the call from resolving back to this function. That is true, but the call lands on the model type, not on an endpoint. It wraps the request in another model instance rather than producing a Retrofit Call, so nothing is posted and no GetQuestionnairesResponse can come back. The cause is the name clash between the method and its request body type. I route the call through serviceInterface.getQuestionnairesWithSections(requestBody), the POST to questionnaire/GetQuestionnairesWithSections declared in QuestionnaireEndpoints. I also shorten the comment so it no longer makes the misleading claim.

I keep the capitalised method name because callers probably depend on it, and renaming belongs in a separate task. I use the serviceInterface property directly, as the other services do, rather than the new getter on BaseService. A test should check that the call posts to that path with the given body, and that a successful response comes back wrapped in ResultWrapper.